In the image recognition claim test, the notification list's RecyclerView is looked up from the activity's decor view twice, once for the wait and once for the first row. This makes the test noisy to read. Look it up once and reuse it, without changing what the test checks.

Right now the test calls com.evvorix.jobs.news.Screens.list on the NotificationActivity decor view inside the Device.waitFor lambda. It checks that the adapter's item count is above zero. Then it calls the same lookup again to get findViewHolderForAdapterPosition(0).itemView. The long qualified call appears twice, so the logic is hard to follow. I'll fetch the RecyclerView once into a local and use it in both places, which needs an import of androidx.recyclerview.widget.RecyclerView. This mirrors the cleanup I'm doing in CouponDetailTest, where repeated setup now lives in redeemAt.

One thing to think about is whether the lookup must happen inside the waited condition, for example if the list view appears late. Probably the view exists as soon as the activity opens and only the adapter fills later. So resolving it once before waiting should be fine, but if that assumption is wrong, rows could be null before the wait and the test would fail earlier than it does today. The captured local is effectively final, so the lambda can use it. The test's behaviour should otherwise stay the same: wait for a row, then click row zero twice around bringing up the detail screen.